When an upload wrapped by ProgressRequestBody finishes or fails, the counting sink can leave something it holds running: a per-write resource that is never released. Repeated or retried uploads then pile these up. Each write should clean up after itself whether it succeeds or throws.

Today writeTo creates a fresh CountingSink on each call and stores it in mCountingSink. It wraps that sink in an Okio buffer, lets mDelegate write into it, and flushes. The counting sink has a disposable field, probably a subscription used to report or throttle progress. Nothing in this path ever disposes it. If the delegate throws, or the flush fails, control leaves writeTo with that subscription still live. On retries a new sink replaces the field and the old one is simply orphaned.

I'll capture the sink in a local countingSink and do all the work through that local. Reading mCountingSink again in cleanup could hit a different instance if writeTo runs again in the meantime. I'll put the write and flush in a try and dispose in finally. The null check covers sinks that never set up a disposable. Setting the field to null afterwards guards against disposing twice. The exception from the delegate still propagates unchanged.

A test should run writeTo on a delegate that throws and check that the disposable ends up disposed. It should also run a normal write and confirm that all bytes reach the outer sink and the disposable is released.